In the trade screen, the pending-clients list (mDeliveryList and its dedupe index mHashDelivery) is changed from background threads, both when pending trades are loaded and when a trade is saved. The adapter is only notified later on the UI thread, so the list can change underneath it. Separately, if the user types a SKU instead of picking a suggestion, the saved item keeps the SKU from an earlier click, possibly from a previous dialog. The list should only be changed on the UI thread, and a typed SKU that matches the current client's list should be the one saved.

Right now FetchPendingTradesAsyncTask walks the pending trades in doInBackground. For each one it looks up the client's Entrega, and if mHashDelivery has no entry for that client it adds the client to both mHashDelivery and mDeliveryList through the weak reference to the fragment. SaveTradeAsyncTask does the same dedupe-and-add inside its doInBackground try block. Only later, in onPostExecute, does either task call pendingTradesListAdapter.notifyDataSetChanged(). The comment even says the list is changed on the background thread. So the adapter's backing list changes off the main thread, and the list view can render or measure it while it is changing. That is the usual cause of adapter-inconsistency crashes, and it is also a race on the hash and list pair.

The fix is to keep the background work to the DAO lookups and to change the list only on the UI thread. For the fetch task I collect the matching deliveries in a per-task list, foundDeliveries, during doInBackground. In onPostExecute I add them before notifying the adapter. That field is written only in doInBackground and read only in onPostExecute, and AsyncTask orders those two, so it needs no locking. For the save task I drop the add from doInBackground and do it in onPostExecute, right before notifyDataSetChanged. The dedupe logic is now needed in two places, and the comment insists that hash and list are always updated together. So I put it in one private fragment method, addPendingDelivery, and both tasks call it. I could have wrapped the add in runOnUiThread inside the background loop, but batching it in onPostExecute keeps the notify and the mutation together.

There is one behavioural edge to settle. In the save task an exception in the try block used to skip the remaining steps, but the client had already been added before the DAO call. Now the add happens in onPostExecute. I need to check whether onPostExecute returns early on failure; the early return I keep is before the add. If it does, a failed save no longer adds the client. I think that is the more honest result, and the class Javadoc has to say the add now happens on the UI thread. Duplicates within one fetch batch are still caught, because addPendingDelivery checks the hash on every item.

The second issue is the SKU. codeSku and descriptionSku are fields set only in the autoCompleteSku item-click listener. If the user types the text exactly, or edits it after a click, the saved ItemTrocaReposicao uses stale values from the last click, maybe from an earlier dialog. Validation checks only the length of the typed text, so it lets this through. When saving, I resolve the typed text against mSkuListOfCurrentClient by comparing each item's toString() to the field text, and overwrite codeSku and descriptionSku on a match. If nothing matches, the old values remain. I leave that as is; it is outside this change. The listener comment needs updating to match.

I should probably check that SpinnerItem.toString() is what the adapter puts into the text box, or the match never fires.

Tests should check that after the fetch completes mDeliveryList holds each client once, and that the list is changed only on the main thread. A repeated fetch or a save for a client already listed must add nothing. A save whose background step throws should leave the list unchanged. Typing a SKU's display text without clicking should save that SKU's code, not the previous one.